Station playback passes through a set of home-grown wrapper types instead of the player library's own types. These are a media item wrapper, a source factory, a playable source, a playback config and a base player cast. As a result, playStation cannot accept the library's real media items or source factories. Station playback should work directly with the Media3 ExoPlayer API, and podcast and non-podcast streams should behave as they do today.

Today playStation takes a MediaItemInfo and reads factory.responseCache as an ItemSource. For a podcast station with a non-null cache, it asks that cache for a PlayableSource and hands it to setMediaSources as a singleton list. Inside that same branch it reads mediaItem.playbackConfig to get the uri, and it finally casts the player to PlayerBase to call setItem. None of these wrapper types is what ExoPlayer really consumes. I want the signature to take androidx.media3.common.MediaItem and treat responseCache as a MediaSource.Factory. The cached path then calls createMediaSource, the uri comes from localConfiguration, and the last step calls player.setMediaItem with no cast.

The control flow stays the same. That covers the podcast check through FontLoader.isPodcastStation, the null-cache fallback, the trimmed station id, the null check on the configuration, and running onPodcastFallback before setting the item. The field type of StreamRequestFactory.responseCache must change in step, and every caller of playStation has to build a real MediaItem; I still need to check those call sites. A test should cover two cases. With a podcast station and a cache present, it should confirm that exactly one source from createMediaSource is set. With a missing localConfiguration, it should confirm that setMediaItem is still reached.